The adapters in lib.ut, starting with UTouUserNewAdapter, no longer line up with the shared adapter and image-loading library they build on, so the module needs fixing before it builds cleanly. They also reach layouts, drawables and strings through a separate resource wrapper. That wrapper's group names are inconsistent across files (Drawable1 vs Drawable2, Strings vs Str), which makes them easy to misuse. The adapters should use the module's own generated resource ids and the library's current binding and image-loading method names. Every list row must still look and behave exactly as it does now.

UTouUserNewAdapter returns its layout id and picks resources through AppResources: AppResources.Layout for the row layout, AppResources.Drawable2 for the avatar, government and park placeholders, and AppResources.Strings for every label it passes to getLabel. Other adapters in the package use the same wrapper under different group names, such as AppResources.Drawable1 in IndexNewsAdapter and AppResources.Str in SearchResultAdapter. That means one set of resources is reached through several parallel naming schemes. I want every adapter to reference the generated R class directly. R.layout, R.drawable and R.string are the canonical ids, and the wrapper adds nothing except a way to go wrong.

The second issue is the base class contract. This adapter overrides onBindItem, and SearchResultAdapter overrides bindViewHolder, both against BaseItemAdapter. Two adapters extending the same base with two different hook names cannot both be right. I am aligning them on bindItem, which I believe is the name BaseItemAdapter now declares, though I should confirm it there. The @Override annotation helps here. If I pick the wrong name, the compiler refuses the override rather than silently leaving a method that never runs. That silent case is exactly what would happen to a stale name without the annotation, so I keep the annotation in place.

The image call chain passes through placeholder(placeholderResource) on the builder returned by holder.getLogo().url(...). I believe the builder method is spelled placeHolder, so I am matching that and leaving the rest of the chain (option(new ImageDisplayOption(0)) and load()) as it is. SearchResultAdapter likewise moves from lib.ys.util.TextUtil to StringUtils. All of this points to the library having renamed several entry points together, and I would rather follow it than add shims.

The binding logic itself must not change. At the start of the bind, all four sections are reset to hidden for recycled rows. The address title is still written before the style branches, and the default branch can overwrite it with the interested-services title. The placeholder still follows the style: the default avatar normally, ic_gov_logo for styles 2 and 4, and ic_park_logo for 3. Style 4 still shows the bottom block whether or not intro is empty, unlike style 2. Style 0 and any unknown value still fall through to the ordinary-user branch, which maps the industry code through GlConfig. I am only swapping the resource references and method names, so each id must point at the same resource it does today. For example, AppResources.Strings.address must be the same id as R.string.address. I will check the wrapper's definitions rather than assume this.

Other work follows from this. UTouUserAdapter, IndexNewsAdapter and SearchResultAdapter get the same treatment, and any other class still importing lib.ut.AppResources needs a look before the wrapper can go. Each file gains an import of lib.ut.R. Where that import sits among the others is only a matter of style.

For tests, I would bind one row for each user_style value (0, 1, 2, 3, 4 and something unexpected). Each test should assert which sections are visible, the label text shown in each, and the placeholder drawable passed to the logo loader. A second case should bind a populated row and then a sparse row into the same holder, so a recycled row shows no leftover sections. The most basic check is that bindItem is actually invoked by the base adapter, because a wrong hook name would leave every row blank.